The click listeners and callbacks that show and hide ticks, arrows, option rows and the money range slider compare and set view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. These should read as named visibility states, so the toggle logic is easy to follow and harder to get wrong, with behaviour left exactly as it is.

In ExpandToggleClickListener, whether the list counts as open depends on whether child 1 of the parent LinearLayout has visibility 0. When it does, every child from index 1 on is set to 8, the arrow switches to money_open, and moneyRangeTool is set to 0. The other branch does the reverse. The header tick follows the same pattern, and in readOnly mode it is never hidden. The numbers are the framework's VISIBLE and GONE values. I will replace them with View.VISIBLE and View.GONE, which compile to the same ints, so nothing changes at runtime. Note that 8 is GONE and not INVISIBLE, so I must keep GONE rather than choose something that only looks similar. The setBackgroundColor(0) call takes a colour, not a visibility, so it stays as is. The existing crash-into-catch cases also stay: a single child makes getChildAt(1) null.

The same bare numbers appear in OptionSelectClickListener, SingleSelectClickListener, SiftItemClickListener, WeekCheckClickListener, WeekItemClickListener, SortOptionClickListener, TypeFilterClickListener and FeedUpCallback. Other files probably do the same, so I will change them together for consistency. FeedUpCallback needs an android.view.View import, and any other file without one needs a check. A test should confirm that expanding and collapsing still toggles the child rows and moneyRangeTool in opposite directions, and that the readOnly header tick is never hidden.